API-level checks in this file, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to remember which Android release each number stands for. These checks should name the release through the platform's version-code constants, so the intent is clear and consistent. Behaviour must stay exactly the same.

Three checks in this file compare Build.VERSION.SDK_INT with raw integers. setSuppressLayout takes the z0.A_2.b path at 29 and above, and otherwise uses a reflective fallback guarded by fallbackAllowed. handleKeyEventForView uses tag-based key routing below 28. dispatchKeyEventCompat hands the event straight to c.b at 28 and above. The nearby comments already speak of "API 28", but the code does not say which release that is. I want every check to use the Build.VERSION_CODES constant for the same level: Q for 29 and P for 28. The same mapping goes across the other files in the project, for example S for 31, O for 26, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

This is a pure rename of literals, so each constant must equal the number it replaces and each comparison operator must stay as it is. That matters most at the boundaries: < versus >= at exactly 28 or 29. The constants are compile-time values, so there is no runtime cost. The newer names such as VANILLA_ICE_CREAM probably need a recent enough compile SDK, which is worth checking. No new test logic is needed, but the existing tests at API levels just below and at each boundary should still take the same branches.